The README's pay-style example shows the grid being built from the master control's list and each method being tapped. It never shows the list changing once the view is on screen. Readers who integrate PayStyleView also need to know how to add a payment method at runtime and drop one they no longer offer, and what the grid looks like afterwards. Extend the example so it adds one method (支付宝) and removes another (银行卡) from the live view, then prints the grid again. The class comment should mention this step too.

The example runs under Robolectric. It puts a PayStyleView fed by the stub list provider into a plain Activity, idles the main looper and takes the GridView as the view's first child. It then prints the adapter's cell count, the column count and each cell's name and icon size, or "(empty)" when a cell has no name. After that it taps each method and reports the activity it started for result. Finally a client binds the service and hears the result. Nothing in this flow touches the view's list after the first render, so the runtime-update part of the API goes undemonstrated.

I plan to call view.addItems with a single new AnyPayItem built from the activity, the same ICON bytes decoded through ViewUtils.decodeBitmap, the name 支付宝, what looks like a code "alipay" and "T004". Next I call view.removeItems with the name 银行卡. I do this after the tap loop, not before it. The loop taps positions 0 to methods.length-1 and matches them against the methods array, so changing the grid first would make the taps hit the wrong cells. I'm assuming removeItems takes names, since it is handed a plain string list. That still needs a check against PayStyleView, and so does whether 银行卡 is actually one of the stub's methods. If it isn't, the removal silently does nothing and the printout would be misleading.

Both grid printouts should look alike, so I move the print loop into a small static printGrid(title, grid) helper. The existing call passes "Pay-style grid", which keeps the first printout's header as it was. The second call passes a title saying what was added and removed. The helper reads grid.getAdapter() on every call rather than holding one captured adapter. That way the second printout reflects whatever adapter the view holds after the update, in case addItems swaps it out instead of changing it in place.

There is an open question about timing. The first printout follows an explicit idle of the main looper, but I am not adding an idle between the updates and the second print. Whether that works depends on addItems and removeItems updating the adapter's data synchronously, which I should confirm. Padding cells matter too. The grid contains empty-name cells, which I take to be filler for the last row. After one add and one remove the real-item count is unchanged, but the filler should be recomputed. The printout will show whether it is.

The class javadoc gets updated to say the list is changed after the taps. I also need java.util.List, AnyPayItem and ViewUtils imports. When I run the example, the second printout should show 支付宝 present with an icon of the same dimensions as the others and 银行卡 absent. The cell count should stay consistent with the column layout. The tap lines and the service half should stay as they are now.